Several settings screens compare status-bar messages and button masks against bare numbers such as 60001, 60002, 60003 and 32. These codes are hard to read and easy to get out of step with the status bar. Each screen should refer to the status bar's named codes, with behaviour left exactly as it is.

In DevBrainSet, as in DevFaceSet and DevMatSet, the handler switches on msg.what 60001 and treats a boxed obj of 60002 as home: it starts MainHome and finishes. Any other value is passed to AppSetting as PageTag. Startup hides a button with HideBnt((byte) 32). The same numbers are repeated in DevFaceSet, DevSpotSet, DevMatSet, DevPadSet, MainHome and AppSetting, along with the 60011 to 60014 page tags and the mask 1 for home. I'll have every screen use names owned by StatusBar: STATUS_BAR_EVENT, STATUS_BNT_HOME, STATUS_BNT_BACK, the STATUS_BNT_SETING_* tags and HIDE_BNT_E.BNT_HOME/BNT_BACK. Then the meaning sits in one place and isn't just a magic number at each call site.

The values have to stay identical. 0xEA6C in DevSpotSet must map to STATUS_BNT_SETING_AUTOTIME1, which AppSetting checks where it used to check 60012. HIDE_BNT_E members must be int constants, because they are cast to byte and used like the old literals. A test should confirm that home still goes to MainHome, that back still restores the button states, and that each PageTag still opens the same AppSetting page.